Many test classes set up their game client the same way: each copies the same three lines that reflectively fetch sun.misc.Unsafe's theUnsafe field and call allocateInstance on the client class. The copies should give way to one shared place, so the trick is written once and each setUp stays short.

Right now the setUp method of WorldViewTest gets the declared field "theUnsafe" from Unsafe, makes it accessible, reads it, and calls allocateInstance(client.class) to build a game client without running its constructor. The result goes into BaseStore.gameClient. The same boilerplate appears in SoundEffectTest, FriendListTest, PlayerUpdateTest, FriendsChatTest, NpcUpdateTest, ProjectileTest, LoginTest, ErrorReportTest and BrowserBridgeTest, and each file but SoundEffectTest, which writes the names out in full, carries imports of java.lang.reflect.Field and sun.misc.Unsafe just for this.

I plan to route every one of them through a static helper, DefinitionsTest.unsafe(), which returns the Unsafe instance. Those test classes all call it, so they share one lookup instead of separate copies. I still need to confirm that DefinitionsTest provides the helper and that it sits in the same package, which is probably unnamed. In this file I drop the Field and Unsafe imports and reduce setUp to a single call. Its cast, the throws clause, and the rest of the setup (callbacks and worldViewManager) stay as they are. The tests themselves should behave as before.